The category list's field still carries a trailing-underscore name, `categories_`. Everywhere else, fields and loggers are being given readable, conventional names. The stack picker in the name editor needs to keep reading the same list under the cleaned-up name, with no change in behavior.

In `setStacks`, the name editor currently reads `categoryListProto.categories_`. It streams the list, keeps at most 12 entries, collects them through `CollectionFactory.LIST_SUPPLIER`, and hands the result to the `RecyclerAdapter` behind the `FilingStackSelectionView`. The `CategoryListProto` field is moving to the plain name `categories`, so this read has to follow it. Otherwise it no longer compiles. The only edit is the field name. The limit of 12, the collector and the adapter call all stay exactly as they are.

I am not adding an accessor or a compatibility alias, because the other readers go straight to the new field too. `StackDataService` reads `summary.categories` and `DocumentFiledClickListener` reads `stacks.categories`. Any remaining references to `categories_` elsewhere still need a look. A useful test feeds in a list of more than 12 categories and checks that the adapter receives exactly the first 12, in their original order. With 12 or fewer, the adapter should receive all of them.